In the session filter, the local variable holding the current session's ID is called `tempSession`. That name hides what it holds, which makes the check against the stored session attribute hard to follow. The variable should have a name that says it is the session ID. Behaviour stays exactly the same.

Today the filter reads a string attribute from the existing session into `sessVal` and reads `getSession(false).getId()` into `tempSession`. It then branches three ways. A null `sessVal` invalidates the session and sends a bad-request error. A `sessVal` equal to the ID lets the chain continue. Any other value logs a security violation. The name `tempSession` suggests a session object or something short-lived, but it is simply the current session's ID. Renaming it to `sessionId` makes the comparison read as what it is: stored value against current ID.

This is a pure local rename. It touches the declaration and the two `equals` calls and nothing else, so the branches, logging and error response stay the same. Similar renames happen elsewhere in the project. A test should confirm that the matching, mismatching and missing-attribute cases behave as they do now.